When a Smooth Streaming multicast authorizer is acquired for a group address that cannot be resolved, it should not leave a listener running. An authorizer that cannot join its group should stay inert, so a bad address does not leave a background listener behind. Acquiring and releasing such an authorizer must still work normally.

The authorizer for a multicast group is obtained through SmoothStreamingMulticastAuthorizers.getInstance(). acquireAuthorizer(group) returns a client id, getAuthorizer(id) looks up the authorizer, and releaseAuthorizer(id) gives it back. The authorizer evidently behaves like a thread, since it has isAlive(). My guess is that it starts its listener on acquisition regardless of whether the group address resolves. With an unknown group it then probably runs or lingers with nothing to listen on. I still need to check how the authorizer fails on resolution, and whether release stops a listener that never joined. The fix is that an unresolvable group never starts the listener, while the id is still handed out and can be released.

I'll pin this down in the existing SmoothStreamingLiveTest class, which is a JUnit test. The test acquires an authorizer for "no-such-group.invalid", asserts that the authorizer is not alive, and releases it. Releasing matters: it keeps the shared singleton clean for other tests and checks that release tolerates an authorizer that never started.